Test screen helpers such as click, text, device, toast and started currently live in MainKit under the ui.main package. Tests outside the main screen use them too, and each test imports them one by one. I want these helpers moved to a shared place any test can import, with clearer names, so that new tests do not depend on main-screen code.

WebViewTest imports click and text from MainKit in ui.main. It uses click to tap each settings entry and then checks that WebViewActivity starts with the right title and action. Other tests such as LoanTest, CityTest and UpdateTest also import click, device, started, toast, row, rows and text one by one from MainKit. Those are general screen helpers, not main-screen logic. I will move them to a Screens class in the root test package and pull them in with a single wildcard static import. I will also rename them: click becomes tap, device becomes placeDevice, started becomes nextStartedClass. The new names state what the helpers do, and tap no longer reads like View.performClick.

The fragment helper is tied to MainActivity's pager, so it stays in MainKit. Tests that use it keep that one explicit import. The text import in WebViewTest no longer needs its own line because the wildcard covers it. Every caller has to switch to the new names. The tests should pass unchanged, which shows the helpers behave as they did before.